Main-thread posting in the app is spread over several differently named helpers, and MusicFavoritesViewModel uses its own UiThread.runOnUiThread. All callers, this view model included, should go through one shared main-thread runner so the behaviour is the same everywhere and there is one place to maintain it.

MusicFavoritesViewModel writes the tab data into GlobalMusicScoreViewModel.getTabData() and sets pageStatus. Both use setValue, which needs the main thread, so the code wraps them in UiThread.runOnUiThread. Other files each use their own helper for the same job: thread.MainThreadRunner, p9.MainThreadRunner, threads.MainThreadRunner, MainThreadHelper, MainThread. I am consolidating them into a single threading.MainThreadRunner, and this file has to move with the rest.

The new runner's runOnUiThread hands off to runOnMain. That runs the runnable inline when the caller is already on the main looper and posts it through UIHandler.instance otherwise. I still need to check that UiThread.runOnUiThread had the same run-inline behaviour. If it always posted, the ordering could shift slightly, but the block only sets LiveData values, so setValue stays on the main thread either way. Only the import and the call site change; the body stays the same. A test should confirm that a response with an empty collectList, off the main thread, still ends with pageStatus set to EMPTY on the main thread.